The fishing game row adapter no longer fits the rest of the list code. It still extends the old item-provider base with its old view holder. It looks up the fishing service through the old service locator and binds cards through the old binder. It also calls the H5 detail navigation with a signature that no longer matches, and it uses R without importing it. The adapter should build against the current adapter base, view holder, service registry and card binder, like the sibling adapters. Row binding and click routing should behave exactly as before.

Today FishingGameAdapter extends ItemProvider. It creates a RecyclerViewHolder from list_item_game and, in its constructor, fetches the MgCat fishing game once through ServiceLocator.getService(FishingService.class). Binding casts the item to GameItemInfo and skips items whose game info is null. Otherwise it hands the card to GameViewBinder.bindGame and then sets tags for the download button. A single onClick sends the download button and tv_gethongbao to openGame on the fishing service, and sends main_layout to NavigationUtil.toH5Detail(activity, gameid). The class uses R.layout and R.id but never imports com.fenrelor.syb.R, so those references probably don't resolve from this package.

The sibling adapters (gift package, H5 game name, game welfare) are moving to BaseRecyclerAdapter with CommonViewHolder2 and to ManagerRegistry lookups. This class has to follow or it stops compiling. I'll switch the base class and both holder signatures, and import R. The fishing lookups become ManagerRegistry.findManager(H5GameService.class), which still exposes getMgCatFishingGameInfo and openGame. The card binding goes to GameCardBinder.bindGameInfo with the same activity, holder and game arguments. toH5Detail now takes a third argument. I'll pass null, since this adapter has nothing extra to send. The H5 name adapter passes empty strings to toH5Game in the same way. I still need to confirm that toH5Detail treats null as "no extra data" and doesn't dereference it.

I'm keeping this a like-for-like migration instead of reworking the adapter. I won't merge the two identical openGame branches, and I won't move the fishing game lookup into bind. Behaviour should not move in the same step as the type changes. The stored fishing game is still read once in the constructor. highlightEnabled is still forced to true. Items without game info still aren't bound, so a recycled view keeps its old content. That last point is an existing quirk and worth a separate look, not something to change silently here.

Other code that constructs or registers this adapter may expect the old base type, so callers need a check once the base class changes. A test should pin down the routing. Clicking the download button and tv_gethongbao should both call openGame on the H5 game service with the tagged game id and bundle id. Clicking main_layout should call toH5Detail with that game id and a null third argument. The view holder should inflate list_item_game, and binding an item with null game info should leave the holder untouched.